When the app starts in IP mode, it opens the device list as expected. But if the camera library then reports a device coming online while the start screen is still registered for callbacks, a second screen can open. An IP start should open only the device list, and the mode should stay IP.

In IP mode the start activity launches MainActivity, but its device-status callback probably stays registered with DoyogAPI afterwards. When RespDeviceNetworkStatusCB fires with a device going online (status 1), the handler probably starts some other activity. It might also flip Utils.CUR_MODE, and that flow likely only makes sense for AP. Before writing the fix I still need to look at the handler and at where the callback is registered. I would rather guard the online handler on the mode chosen at launch, or drop the callback once the IP path has launched its screen, than delay or debounce the work. A timing fix would only hide the race.

The test launches with "IP" and checks that the first started intent targets MainActivity. It then has the library report "TT100001" online and drains pending jobs for 500 ms. After that it asserts that no job is left pending and that Utils.CUR_MODE is still 2. The existing AP test that opens the connected camera's player once must keep passing.